The view binding classes for the report-us screen and several other screens carry factory methods nobody uses: a three-argument inflate with parent and attach flag, and a bind(View) entry point. Trim each binding down to the entry points callers actually use, so the classes are smaller and easier to read.

Right now ReportUsBinding.inflate(LayoutInflater) just forwards to the three-argument inflate with a null parent and false. That one inflates R.layout.activity_report_us, adds the view to the parent if attachToParent is set, and passes it to bind(View), which casts it to LinearLayout. For this screen the single-argument form is probably the only one that is called. So I'll fold the whole chain into that method: inflate with a null parent, cast to LinearLayout, build the binding. Once the parent overload is gone, the ViewGroup import has nothing left to use it.

Before I delete anything, I need to search for callers of bind(...) or the parent overload and make sure there are none. I'll make the same cut in the language selection, premium and onboarding bindings. SlidesLayoutBinding goes the other way. It is probably inflated inside a parent, such as a pager adapter, so I keep its parent overload with the addView behaviour and remove only the single-argument inflate and bind there. A test should check that inflate still returns a binding whose root is the LinearLayout with no parent.